When a sidebar colour is picked in the settings, the value is saved, but the bar already on screen keeps its old colour until the sidebar is shown again. The visible bar should repaint with the newly picked colour right away, and a test should cover this.

Today the strokeColor ColorPreferenceCompat is persistent, and its onPreferenceChangeListener is ViewAdapter(13). The test only calls saveValue and then checks AppSettings.strokeColor. That goes through the preference's own storage path, so it never shows whether the floating bar picks up the change. The likely cause is that the preference stores the colour itself, so the listener's work is duplicated or bypassed, and the shown bar is never repainted. I'll mark the preference isPersistent = false so the change listener is the only thing that stores the colour, and have that listener repaint the bar. The class doc should say so.

The test should drive the real entry point, onColorSelected, as the colour dialog does. It should use a colour with a non-opaque alpha, 0xD07B1FA2, so that a dropped alpha channel would fail. It then checks both AppSettings.strokeColor and the ColorDrawable colour on R.id.barView inside the "left_float_window" float. Whether ViewAdapter(13) already repaints the bar still needs a look.